The tunnel service and its connect task use raw numeric literals where Android's named framework constants belong: for stopping the foreground state, for start-command return values, and for intent and pending-intent flags. This makes the code hard to read and easy to get wrong. Replace them with the proper names without changing behavior.

In ConnectRunnable, each failure path broadcasts a log, stops the tunnel where needed, reports "disconnected", calls service.stopForeground(1) and then stopSelf. There are three such paths: the tunnel error, the null config, and the connection failure. The literal 1 has the value of Service.STOP_FOREGROUND_REMOVE, so using the constant keeps the notification removal the same and states what it does. That needs an import of android.app.Service. Passing the boolean true is the other option, but it maps to the same flag, and the int form is already used here.

The same cleanup belongs in UdpTunnelService. Its onStartCommand returns 1 and 2, which become START_STICKY and START_NOT_STICKY. Its STOP branch calls stopForeground(1). Its notification uses 536870912 and 201326592 for flags. I need to check that these map exactly to FLAG_ACTIVITY_SINGLE_TOP and to FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. A test should confirm that disconnect still clears the notification and that the service returns the same sticky or not-sticky result as before.